On the payment-by-card screen, a user can pick a discount and confirm it with "done", and the button then shows "已选择" with the discount name. But the recharge request always goes out with no discount, so the chosen discount is silently ignored. The discount the user confirmed should be sent along with the card recharge. If none was confirmed, the recharge should go out without one, as it does today.

Right now the card recharge calls ZhuihaoRequestFactory.getRechargeRequest with a hard-coded null in the discount position. The cardid and cardpwd checks (at least 13 characters and exactly 8) are unaffected. The discount UI keeps selectedDiscount as the user moves through options. Separately, when discountSelected is true, it builds the "已选择" button text from that value. So the screen shows a chosen discount that never reaches the request.

I'll add a field, discountCode, that starts null. I set it from selectedDiscount in the discountSelected branch, where the button label is built, and pass it in place of the null. I don't pass selectedDiscount directly. It starts as "" rather than null and probably changes while the user browses, before they confirm. Sending it could attach an unconfirmed value, or an empty string where the server expects null. Keeping the confirmed value in its own field makes "no discount" stay null.

One edge case still needs a look: if the user can later clear their choice, something should reset discountCode to null, and I should check that. I also need to confirm the server accepts the title string as the code. It may include the "(B)" part.

Tests should cover three cases. With no confirmation, the request carries null. After "done", it carries exactly the confirmed value. A later browse without confirming must not change what is sent.